The state getters and setters in StateStreams hand back a project-specific SingleResult wrapper. Other repositories and services are moving to RxJava's Single. Callers want these methods to return Single directly, so they can compose them with the standard operators like everything else, without an extra wrapper type.

Each getter in StateStreams calls request(ConstantFunction.INSTANCE) on its source and returns the result typed as SingleResult. setFlag calls setEnabled on the source before that request, and setTags calls setTags first. The project is retyping its asynchronous APIs to io.reactivex.Single. Examples are CommunityRepository2, SpaceJoinService, UserIdResolver and DmInboxDataSource. Keeping SingleResult here leaves this class out of step and forces callers to juggle two types.

I plan to change only the declared return types to Single and add the import. The bodies stay as they are, so the set-before-request ordering in setFlag and setTags is kept. This only compiles if each source's request already returns something assignable to Single. I still need to check that in the source classes and in every caller that expects SingleResult. A test should confirm that each method returns a Single emitting the source's value, and that setFlag and setTags update the source before the request is made.